The image picker request codes are magic numbers. The camera uses 167 and the album uses 166, and these are repeated across presenters, popups and activities. Launch sites and the onActivityResult checks can drift apart without notice. The codes should live in one shared place so that every caller and result handler uses the same value.

CameraPermissionListener watches the granted permissions for CAMERA. When it finds it, it builds a cropped ISCameraConfig and starts the camera with the literal 167. The same 167 and 166 are hard-coded in DropPopupWindows, AddBankActivity and StoreInfoActivity. The onActivityResult branches there compare against these bare numbers too. StoreInfoActivity also uses 164 and 165 for store pictures. Nothing ties a launch to its handler except matching the digits by hand. A local constant in each class would still leave every file with its own definition, so I am putting named codes in the app's Constant class and referencing them from every launch and result check.

In this listener the only changes are importing Constant, swapping 167 for Constant.REQUEST_CAMERA_CODE and updating the comment. The loop behaviour does not change: an empty list does nothing, and a duplicate CAMERA entry still starts the picker twice. Constant needs entries for the camera, list and store codes. Those should probably keep the old values, so that any handler I miss still matches. A test should check that the camera launch from here produces a result that StoreInfoActivity's camera branch handles.